Several Robolectric tests each carry their own private recursive walk over a view tree to find a child view: the widget test looks for the first EditText in a dialog, and the OAuth editor test looks for the first TextView whose text matches a pattern. These copies drift apart and repeat the same ViewGroup recursion. The tests should share one view-tree lookup that takes a view type and a condition, so new screen tests can reuse it.

In the widget test, the static edit(View) helper returns v if it is an EditText. Otherwise it loops over the children of a ViewGroup and returns the first match. It calls edit on a matching child twice, once to test for null and once to return, which is wasteful but harmless. OAuthEditorAccountsTest has its own generic find(View, Class, regex) that does the same depth-first walk with an unchecked cast. A new help-screen test needs the same lookup with other conditions, for example the first Spinner, or the first EditText that is still empty. So a third copy is coming unless I share it. I'm putting a shared Screens.find(root, type, predicate) in the views test package. It walks depth-first in child order and returns the first instance of the type that passes the predicate, as both old helpers did.

Here the call site becomes Screens.find(decorView, EditText.class, e -> true), so the name dialog still gets the first EditText in its decor view. That lets me drop the edit helper and the ViewGroup import. The OAuth test keeps its find signature but delegates, with the predicate doing the regex match. The behavior to keep is the traversal order: first match wins, and null comes back when nothing matches. The widget test already covers this, because it asserts RESULT_OK after typing "Home" and confirming. The help test's loop that fills empty fields in turn depends on the same ordering.